The REST connection still takes the old I/O context object, while the base connection and the driver descriptor now describe a connection's local I/O as a directory for relative files plus a restriction to remote sources. The REST adapter should be constructible through the new connection-creation path.

Today the RestConnection constructor takes an IoContext, alongside the DriverDescriptor, the two PropertyInfo objects and the DriverRegistry, and probably hands it on to Connection2. Connection2's constructor and DriverDescriptor.createConnection now both expect a StreamSource, which carries the base directory and the restricted flag. So the REST connection no longer matches what its base class and the descriptor's factory method need. I could keep IoContext and convert it inside the constructor, but that would keep two types for the same idea and force every descriptor to build the old object. It is simpler to make the parameter StreamSource and swap the import. I keep the parameter name and order so the call sites only change their type.

Subclasses of RestConnection, and any createConnection implementation that still builds an IoContext, need updating. Whether IoContext is still used anywhere else needs a look before it can go. A test should open the adapter the way AdapterTestSupport does: descriptor, then createConnection with a StreamSource, then catalog, then cursor. It should confirm that the connection builds and reads from the loopback service.